The calendar info response on the one-versus-one show screen is sometimes parsed incorrectly. It arrives as a JSON string that wraps an escaped JSON object. Today's crude unwrapping corrupts any payload that contains legitimate escapes or comes back unwrapped. The screen should decode the response properly so that calendar details display reliably.

In onSuccess, the handler assumes content is a quoted JSON string. It drops the first and last characters and then strips every backslash with replaceAll. That breaks whenever the inner object holds escaped quotes, escaped slashes or unicode escapes, because removing all backslashes mangles them. It also chops real data if the server ever returns a bare object without the outer quotes. The cleaned json is then logged and handed on in a Message with what = 1.

I'd rather let org.json do the unescaping. A JSONTokener reading the content and returning nextValue gives me the inner string when the payload is a quoted string, and the object itself when it isn't. Calling toString on either yields usable JSON text. If tokenizing throws JSONException, I fall back to the raw content, and downstream parsing probably reports the error. A test should cover a doubly-encoded payload with escaped quotes inside, a plain object, and malformed input.